When the DS connection count changes by at least the configured threshold percentage, the modification log reports it as a "dont limit" event. That misleads anyone reading the logs about why Wintre decided to recompute. The log should say the DS connection count exceeded the threshold, with the old and current counts, the same way the other threshold cases already do.

In WintreRequiredValues, the DS connection branch computes diffPercent from oldDSConnCount and dsConnCount. When diffPercent >= threshold it calls event.modified.DS_CONNECTION_COUNT_DONT_LIMIT and returns true. That is the wrong event for this case. The modified-event class in EventLogger already has threshold messages for the direct agent connection count (DIRECT_AGENT_CONNECTION_COUNT_EXCEEDS_THRESHOLD) and the DS bandwidth (DS_BANDWIDTH_COUNT_EXCEEDS_THRESHOLD), but none for the DS connection count. So I am adding one there that takes two DontLimitable<Positive<Integer>> values, matching the types of oldDSConnCount and dsConnCount. Its message follows the existing "[MOD] Exceeds Threshold. Old … Count : …, Current … Count : …" form.

I am adding a new method rather than reusing the dont-limit one, because that one should still describe the real dont-limit transition. Its message probably needs a look too. Then the call site switches to the new method. The return value and the comparison stay the same, so only the log text changes. A test could check that a DS count change at the threshold logs the exceeds-threshold message.